The null-check and equality calls in the playback listeners and episode filters go through an opaque helper, i2.n.b.e, whose single-letter methods (d, e, a, j) say nothing about what they check. Anyone reading a filter or listener has to look up each call to learn whether it guards a parameter, guards an expression result or compares ids. Make these call sites readable by using the standard, self-describing Kotlin runtime null-check and equality helpers. Runtime behaviour must not change.

Today PlaybackStateListener routes every guard through i2.n.b.e. It uses e on an incoming parameter such as the "playstate" change. It uses d on values it gets back from calls, such as playerApi.getCurrentEntity() and entity.getIdentifiers(). It uses a to compare the episode id of a playstate change against the view model's own entity. The naming hides intent. That matters most where a comparison decides whether an event is ignored, as in the EpisodeViewModel branch that drops changes for other episodes.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart and import it: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. In other places j appears in an uninitialized-property path, and there it becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is, such as "cydarioEntity" and "currentCydarioEntity.identifiers", because those strings end up in any exception that is thrown. I don't add plain null checks or Objects.equals instead. Using the Intrinsics names keeps the same split between parameter and expression checks. That split is the information the old names hid, and it probably keeps the exception types the same too, though I should confirm how i2.n.b.e implements each method before I rely on that.

The same swap is needed everywhere the helper is used: the download filters (CydarioEntityFilter, InteractiveMediaFilter, StitchedEpisodeFilter, EpisodeProgressFilter, EpisodeDurationFilter), ChannelEntityConsumer, and probably more. areEqual has to accept two nulls as equal, the way the old comparison does. Otherwise an entity with no episodeId could start passing or failing the filters differently. Tests should pin that down. A filter should pass only when the episode id matches, and for progress and duration only when the show id matches as well. A null argument should still throw with the same message, and a case with two null ids should behave the same as before.